Randomly wandering NPCs are meant to stay within their range of tiles around their target, but the range limit now reads the creature's pixel position and compares it with a tile target. Wanderers should again be kept within range tiles on each axis, and this class must build against the renamed behaviour base and random helper.

Today moveStep picks a direction from 0..3 or rest (4), picks a speed of 1..4 tiles, and doubles it when resting. For a vertical or horizontal run it computes d as range minus the distance from where the step would end to targetY or targetX, and cuts the speed when d is negative. It takes that position from c.y or c.x. In Creature, x and y are pixels, the top-left of the 16-pixel cell, while tileX, tileY, targetX and targetY are tiles. Mixing the two makes d hugely negative for almost any creature away from the origin, so the clamp misfires. The fix is to use tileX and tileY. Behavior.update moves the creature tile by tile through moveTo with tileX and tileY, so those fields hold the cell it has reached when moveStep runs again.

The class also has to extend Behavior rather than Behaviour and use Util.random in place of RandomUtil.nextInt. I probably need to check that Util.random(4) still gives 0..3. A test should place a creature at a nonzero tile with range 3 and check that a step never ends more than range tiles from the target on that axis.